Some call sites cast the result of `orSome(...)` to the type they already get. `getConnectionAtPosition(...)` and `getHost()` already return typed optionals, so these casts are just noise. They should go, with behaviour unchanged, so the code reads clearly and the compiler's typing is trusted rather than overridden.

In `performSaveRefImageAction`, each viewer panel under the popup event looks up its connection with `getConnectionAtPosition(viewerPanel.getPosition()).orSome((ViewerConnection) null)`. The result is then cast again to `ViewerConnection`. Since `orSome` is called with a `ViewerConnection` null, the optional is probably already parameterised on `ViewerConnection`, and the outer cast adds nothing. The same pattern shows up in the event table, where `vc.getHost().orSome((Host) null)` is cast to `Host`. My plan is to drop only the outer cast and leave the `(ViewerConnection) null` / `(Host) null` argument casts alone, because they may still help type inference on the null argument.

Behaviour should not change. A panel with no connection still yields null and is skipped by the `conn != null` check. A missing host still clears the cached cameras. The other affected call sites should get the same cleanup. If anything fails to compile, it would probably mean a return type is raw, and that would need a look. No new test is needed beyond confirming the build and that the existing paths behave as before.